CommentedOnApi.init(Context) keeps only the first caller's context and ignores later callers' contexts. Any later screen therefore makes requests against a possibly stale or destroyed context. Each call to init should leave the shared instance using the context it was just given.

Right now init is a double-checked lazy singleton. The first call builds mInstance with its context, and every later call returns that instance untouched. The doc comment even states that later arguments are ignored. Because the one instance is shared process-wide, a second screen calling init inherits whatever context the first caller passed. That context may belong to an activity that is already gone, which is probably the cause of wrong or failed behaviour downstream.

I'll keep the singleton and the shared parameters, and simply assign mInstance.context = context after the creation block on every call. I also need to rewrite both comments. The class comment should no longer say the context persists, and init's comment should say it replaces the context each time.

Converting the context to an application context isn't an option, because callers may rely on an activity context. Dropping the singleton would break callers that share its parameters.

The assignment happens outside the lock, so concurrent inits race and the last writer wins. That matches the new contract. Still, context may be a plain field and not volatile, so visibility across threads probably deserves a look.

A test should call init twice with different contexts. It should assert that the same instance comes back both times and that the instance now holds the second context.